The local event store exposes its two public entry points under the single-letter names `b` and `a`. Callers can't tell from the name that one returns the shared store and the other appends an event. They should read as getting the instance and saving an event, with behaviour unchanged.

Right now `EventStore.b(Context)` is the synchronized accessor. It resolves the application context, falling back to the given one. It builds the wanted file in that context's files directory and rebuilds the instance when none exists or the file differs. `a(String, JSONObject)` is synchronized too. It opens that file for appending and writes a JSON line that includes the event name. The bodies are fine; only the names hide intent. The sibling classes are being given descriptive names in the same pass, such as `EventSender.getInstance` and `send`, `AppContext.getContext` and `DeviceIdUtil.getInstallId`. So I'll name these `getInstance` and `save`, matching that convention rather than inventing something new like `write` or `of`.

This is a pure rename. Every caller of `EventStore.b` and `a` has to be updated. Those are probably in the reporting code that also calls the sender, and I still need to find them all. Since this is a public API change, I'll search the tests as well. Existing tests that drain the report thread should keep passing once their calls, such as `Dispatcher.execute`, use the new names. Ideally one checks that `getInstance` returns the same store for the same files directory, and a new one when the directory changes.